A project's folder on its workspace server is stored and exposed as "folder". That is vague, and it is easy to confuse with other folders, such as a data source's folder. The field should be called "serverPath", in the database column, the accessors and the project XML, so that it clearly means the path on the workspace server.

Today the Project entity holds the server-side location in a field called folder, mapped to the FOLDER column with length 1024. It is reached through getFolder and setFolder, and getDataDirectory simply returns it. The service's data source keys also use "folder", so the one word means two things. I'll rename the field to serverPath, map it to a SERVER_PATH column with the same length, give it a short doc comment, and rename the accessors to getServerPath and setServerPath. getDataDirectory keeps its meaning and now returns serverPath.

The rename reaches past this class. Callers of getFolder/setFolder, probably the project service and the DTO mapping, need updating. The schema or migration needs the renamed column, or existing rows lose their path. The XML element becomes serverPath, which is what the controller test posts. A test should create a project with and without a serverPath and check that the folder is created and the path round-trips.